Several view models cannot use the shared base view model the way they are written. Some call the error-handling flow collector on the flow itself, as they already do for plain flow collection. Others run a one-shot Single API call or a plain Observable and only want the result delivered. Neither call style is supported today. The base class should offer both, with the same loading, threading and error-stream behaviour as its existing helpers, so each view model does not have to repeat it.

BaseViewModel already has flow helpers that take the source as the first argument, and for collectFlow it also has a receiver form, named under @JvmName("collectFlowOf"). There is no receiver form of collectWithError, so `repository.fetchX().collectWithError(onResult, onError)` does not resolve. I will add one that forwards to the existing collectWithError(this, action, errorAction). It needs its own @JvmName, "collectWithErrorOf". The extension and the member both compile to a method taking a Flow and two functions, so without a distinct JVM name they would clash, which is why collectFlow is done the same way. Callers such as WaitingForApprovalViewModelImpl pass `action=` and `errorAction=` by name, so the parameter names must match exactly.

For Rx, data-manager calls are moving from Observable to Single in several presenters. A Single cannot be passed where an Observable is expected, so I will add callApi for a Single and collectResult for an Observable. Both subscribe on io, observe on the main thread, set loading to true on subscribe and back to false in doFinally, pass each result to action and post errors to errorMutable. The returned Disposable is added to disposables. I keep these as two separate, simple entry points and leave the Observable-based helper with its extra handling as it is. A test should check that loading goes true and then false after success, after an error, and after dispose. It should also check that the error reaches errorMutable, that the action runs with the emitted value, and that the disposable is added to disposables.